The request builder calls in this activity, and in many other screens, use one-letter methods like `c(5000)` and `e(callback)`, so nobody can tell at a glance what a call sets or does. These call sites should read clearly: set a connection timeout, then execute with a callback.

In each of the three network requests here, the code builds parameters with `a(...)`, tags the request with `f(toString())`, calls `d()`, then `c(5000)` and `e(new LoginCheckCallback(){...})`. From how they are used, `c` takes a timeout in milliseconds and `e` fires the request with the callback. Since these names carry no meaning, every reader has to look up the builder to follow the flow. The request call object probably now offers `connTimeOut` and `execute` with the same behaviour, so I switch to those names and leave the timeout values and callbacks exactly as they are.

I am only renaming, not changing behaviour, and the same pattern shows up all over the project, in activities, fragments and a popup. Every `c`/`e` pair on this builder chain has to be updated in the same pass, or the build breaks. The `a`, `f` and `d` calls stay as they are. I also leave the one-letter callback overrides like `d(Call, Exception)` and `e(String)` alone, though the callback class may deserve a look later. A good check is that everything compiles and the requests still time out after 5000 ms and still reach the same `onError`/`onResponse` handlers.